The three library-presence checks in SpringMQUtils (AMQP, JMS, Kafka) force-cast the cached value result to Boolean. The cast is redundant noise that triggers "no cast needed" warnings and hides the real type flow. They should return the typed result directly, with behaviour unchanged.

Each of hasSpringAmqpLibrary, hasSpringJmsLibrary and hasSpringKafkaLibrary calls CachedValuesManager.getManager(project).getCachedValue with the project and a dedicated provider, then applies "as Boolean" to the result. Each function is already declared to return Boolean. The getCachedValue overload that takes a data holder and a provider is probably generic in the provider's value type. So if each provider is a CachedValueProvider of Boolean, the call already yields a Boolean and the cast is redundant. It could also turn a future type mismatch into a runtime ClassCastException instead of a compile error.

The fix is to drop the cast in all three places and let the declared return type check the result. Adding an explicit type argument to the call would also work, but it is more verbose when the provider already carries the type. I still need to confirm that SpringAmqpLibraryProvider, SpringJmsLibraryProvider and SpringKafkaLibraryProvider are typed as Boolean providers. If any of them is raw or uses a wider type, the build will fail. Nothing else should change at runtime, so existing tests that detect these libraries only need to keep passing.